Our activities tell the MVVM base class which data-binding variable holds the view model by returning a bare literal 3. That number is only valid by accident and breaks silently whenever the generated binding IDs shift. Activities should reference the generated `viewModel` binding ID instead.

Right now `initVariableId()` in StuGrowAlbumListActivity returns the literal 3. The same literal appears in many other activities built on `BaseActivity`, such as PubNoticeActivity, LoginActivity, WebActivity and FoodListActivity. The base class probably uses this value to bind the view model into the layout. The data-binding compiler assigns BR IDs from the set of variable names it collects, so 3 is `viewModel` only as long as that set stays the same. If someone adds or renames a variable in any layout, the numbering can shift. Then the view model gets bound to the wrong variable, or to none, and nothing fails at compile time.

I'll import the generated `com.priretia.mvvmhabit.BR` and return `BR.viewModel` in every activity that hardcodes 3. Unlike a local constant, which would just move the magic number somewhere else, this ties the value to the generator. I still need to check that each layout declares a variable named `viewModel`; if one doesn't, the build still succeeds as long as some other layout declares it. A test should open one activity and check that the bound view model reacts to a UI action.